The download callbacks on `DownloadListener` are named `onComplete2` and `onError3`. The numeric suffixes mean nothing and make every implementer and caller harder to read. Rename them to plain `onComplete` and `onError` across the interface and all implementations, with no change in behaviour.

`DownloadListener` declares `onComplete2(File)` and `onError3()` next to plainly named siblings such as `onProgress` and `onCancel`. It is unclear why the suffixes exist. Nothing overloads these names, so I can rename them to `onComplete` and `onError` without ambiguity. In this class, the branch for an already-downloaded video calls `listener.onComplete2` directly, and `DownloadListenerAdapter` supplies empty overrides of both methods. Both places need the new names.

This is a pure rename, so every implementer and caller has to move in the same step or the build breaks. That includes `DownloadTask`, `WebVideoDownloadListener` with its delegate forwarding, `ShareVideoDownloadListener`, the adapter listeners, `KeyShareManager`, `JsApi`, `WebUtils`, `ShareVideoFragment`, and the comments that mention the old names. `@Override` annotations will catch any implementation I miss. No runtime behaviour changes, so a successful compile plus one download that completes and one that fails are probably enough to check it.